Banner and interstitial ads read the user's GDPR consent only once, when the banner ads class first loads. If the user gives or withdraws consent later in the same session, ads are still requested under the old choice. Ads should follow the user's current consent every time they load, so that personalised ads appear only while consent stands.

Today `BannerAds.canCollectPersonalInformation` is a static field set from `GDPR.getInstance().canCollectPersonalInformation()` when the class initialises, and its doc comment admits that later changes are not picked up. `ShowBannerAds` branches on that cached value. It logs "load non Personalized ads" under the "ADSGDPR" tag and adds the "npa" extra when consent is missing. `InterstitalAds` reads the same cached field. Once the class has loaded, a consent decision made later never reaches either ad request. My fix is for `ShowBannerAds` to refresh the field from GDPR right before it branches, and I update the doc comment to match. Other code may still read the field, so I keep it rather than delete it. For interstitials I call GDPR directly. That way an interstitial is right even if no banner has been shown since the consent changed.

The test loads the class and shows a banner once. It then writes consent=true into the "gdpr" shared preferences and shows the banner again. It checks that the last "ADSGDPR" log line reads "load Personalized ads". That this preference write is what GDPR reads is probably true, but I still need to confirm it.